The alarm settings screen and the ringing screen both ask for the alarm sound list with the bare number 4. A reader can't tell which kind of sound that means, and a comment even has to point at getRingtoneList(4). Both places should say plainly that they want alarm sounds.

In SettingAlarmActivity the list of sounds is loaded in the background by building a RingtoneManagerUtil and sending getRingtoneList(4) to the emitter. AlarmRingActivity calls the same method with 4 and picks an entry by the "ringPosition" extra, which defaults to 0. The 4 stands for the alarm sound type, but nothing in either call says so. It is unclear whether a typo or a future edit could quietly switch one screen to another sound type. I'll use Android's RingtoneManager.TYPE_ALARM instead of a private constant of our own, since the framework already names this value. That needs an import of android.media.RingtoneManager in both activities.

The value passed should stay the same, so behaviour should not change. Even so, it matters that both screens keep asking for the same type, because ringPosition is chosen against the settings list and then used to index the ringing list. I'll also reword the comment in AlarmRingActivity so it describes alarm sounds rather than repeating the number. A test should check that both screens request the same list and that a chosen position still lands on the same ringtone.